On the final tick of an animated skin transition, a full blended frame is still generated and cached, only to be thrown away at once in favour of the new skin. The last tick should simply finish the transition and return the new skin without that wasted work.

Right now each tick advances currentTick, computes linearProgress, then inside the try either reads the frame for that tick from frameCache or calls generateFrame and puts the result in the cache. Only after that does it check linearProgress >= 1.0f, mark the transition completed, clear frameCache and return newSkinData. So on the last tick the frame is built and stored for nothing, and any failure while building it happens before completion is marked, so how that tick ends probably depends on the catch handling, which I still need to look at.

I'll move the completion check up to right after linearProgress is computed, ahead of easing and the try. Completion, cache clearing and the return of newSkinData then happen without touching generateFrame. The note that pregeneration can refill the cache after the clear still applies. A test should run a transition to its last tick and assert that generateFrame isn't called on that tick, that the returned object is newSkinData itself, and that completed is true.